Screen-view analytics names are typed as loose string literals in each screen composable, such as "Account Settings" on the account settings screen. Typos or drift between screens go unnoticed. Screen names should come from one shared, reusable definition so they stay consistent across the app.

Right now AccountSettings calls GoogleAnalyticsEvents.pushEvent("Account Settings") inside a LaunchedEffect(Unit), so the event fires once each time the screen enters composition. Other screens do the same with their own literals, such as "Terms and Conditions", "Offers - Promotions" and "Coupons History". One of them first stores the name in a local screenName val. Nothing ties these strings together, so a rename or typo in one place silently splits the analytics data.

I'm moving the names into a shared EventConstant object in the util package and referencing EVENT_SCREEN_SETTINGS here. I'm keeping the LaunchedEffect(Unit) wrapper exactly as it is, so the fire-once-per-visit behaviour doesn't change. The other screen composables need the same treatment. The constant's value should probably stay "Account Settings" so existing reports keep lining up, and I'll confirm that in EventConstant. A test would assert that the string sent to pushEvent for this screen is unchanged.